On the oil payment QR code page, the notification sound only plays reliably the first time. Once a track has finished, the next one fails to load, and loading a sound from a URL freezes the screen while it downloads. The sound should play every time without blocking the page.

Right now playSound calls reset on mMediaPlayer only when isPlaying is true. A player that has finished its track, or was prepared but never started, is not playing, so it skips the reset. Calling setDataSource on it then throws IllegalStateException, which the IOException catch does not handle. The fix is to stop only if playing, but reset every time, since reset is valid from any state. The second problem is that prepare() on a network URL is synchronous and probably runs on the main thread, so the page hangs during buffering. Switching to prepareAsync avoids that.

prepareAsync does not start playback itself. I still need to check that an OnPreparedListener calls start(); if nothing does, I have to add one. Load errors will then arrive through OnErrorListener instead of the catch, which will only cover setDataSource. A test should play two sounds in a row, including after the first completes, and show no IllegalStateException and no main-thread block.